The callback that uploads "other information" photos no longer fits the view model and entity it uses, so the module does not build. The view model now exposes the submit-completion LiveData and the response listener as Kotlin properties, and the entity is probably named OtherInformationFotoEntity. I want this callback updated to match. Upload behaviour must not change: the same toasts, the same silent 401, and "0" posted when a run ends incomplete.

Today UploadPhotoOtherInformationCallback imports OtherInformationPhotoEntity and types its photo list with it. That name probably no longer matches the entity class, which I expect to be OtherInformationFotoEntity, so I'll switch the import and the constructor parameter type to that. The callback also calls outer.model.isCompleteAllSubmit() as a function in three places: the non-success body branch, the error-response branch and onFailure. The sibling callbacks, GalleryUploadCallback and SubmitAllSuppItemTask, now read viewModel.isCompleteAllSubmit.postValue and viewModel.responseListener as properties, so this file should use the same property access. It already reaches responseListener that way.

I could add a getter function back on FieldViewModel to keep the old call form. That would give two ways to reach the same LiveData while every other caller has moved to the property, so I'll change only the call sites here. The logic stays as it is. In the error-response branch, a 401 skips the toast but still posts "0", and onFailure still picks its message by exception type before posting "0". I still need to check for other references to the old entity name and to any remaining getter-style calls elsewhere. A test should pin down that each failure path posts "0" exactly once and that a 401 shows no toast.